The pay flow stalls after the player leaves the channel dialog. When the platform handler reports an outcome, nothing happens: no result dialog appears and the game is never told. Closing the pay-limit dialog does not report back to the game either. The retry path from the result dialog cannot be wired up.

The result dialog should appear after every attempt, first or retry, and take the place of whichever dialog was open. Closing the limit dialog should reach the game's listener as a finished payment with its close result.

Games depend on always getting a final callback.

Today `statusCallback` in `PaySession` is an anonymous `PayResultCallback` with an empty body, so whatever `PayPlatformHandler` reports goes nowhere. The limit dialog's `limitListener` is another empty anonymous class, so closing it is never reported. The session also keeps a `pageListener` typed as `PayPageDialog`. The neighbouring dialogs, however, already speak of a retry dialog on the session. The channel dialog is handed the handler through a field called `platformHandler`, and `payHandler.state` is never assigned, so the handler has no reference to the presenter.

I fill in `onResult` to do what the result screen needs. It dismisses the channel dialog, and the retry dialog too when one exists. On the first result only, it builds a `PayResultDialog` with `channelInfo` set to `config` and a `PaySessionListener` on this session. After that, every result just sets a fresh `payResult` and shows the same instance on `activity`. I reuse the dialog rather than build a new one per result because a retry brings the flow back here, possibly many times, and the result dialog also creates and holds the retry dialog through the session.

For the limit dialog I write a small named static listener class that holds the session, in the same style as `PayFlowListener` and `PaySessionListener`, instead of another anonymous class. It dismisses `processor`, stamps the session's `payInfo` on the result, and hands it to the session's static `notifyResult`. The result dialog's back button now goes through that same `notifyResult`, so there is one exit path to the game. In the constructor I set `payHandler.state = statusHandler`.

Edge cases:
- On the first result `retryDialog` is still null, hence the null check.
- After a retry the channel dialog was probably dismissed already, so calling `dismiss` on it again needs to be harmless. I still need to check that in `BaseDialog`.
- The limit result may arrive without `payInfo`, so it is always overwritten with the session's own.

The renames have to agree across files:
- The session field becomes `retryDialog`, typed `PayRetryDialog`.
- The channel dialog's field becomes `payHandler`.
- `PayResultDialog` reads `session.retryDialog` and `session.payHandler`.
- `ChannelCallbackAdapter` implements `PayRetryDialog.PayPageListener`, with `onPay` re-ordering through the presenter and `onClose` reporting the retry-close result.

A test should drive the public API against the stub server, which never marks an order paid. It should check that:
- A payment started with `payWithStatusCallback` ends on the result dialog showing "取消支付操作".
- The notify request carries that same text.
- Tapping back delivers the finish to the game's `PayEventListener`.
- Closing the limit dialog reaches the listener with the close code the comment names (3002).
- Retry followed by another result still shows a single result dialog.